The code refers to Disposable and TypeHelper through many different package paths. In this file they come from an enums package and an imaging helpers package, while other files use lang, disposal, runtime, utils, types, or shaded vendor copies. Each class should come from one agreed location everywhere, so that the duplicate copies can be dropped and the code builds against a single definition of each.

This file imports Disposable from the pd.internal.enums package and TypeHelper from pd.internal.imaging.internal.helpers. Across the codebase the same two names come from many places: lang, disposal and enums for Disposable, and runtime, utils, types and helpers for TypeHelper. Some files even pull them from shaded vendor or core.engine.document trees. The project is converging on one home for each: Disposable in pd.internal.ms.System and TypeHelper in s.internal.conversion. So in this file I only need to point both imports at those packages.

I am not adding local aliases or re-export shims in the old packages. That would leave the scattered origins in place and keep the duplication. Changing the import lines is enough only if the new classes offer the same members this file calls. I still need to confirm that the methods and interface shape the file uses on TypeHelper and Disposable exist with the same signatures in the new locations. If one of the old copies differs in behaviour, for example in a cast or an is-instance check, results could shift quietly. I should also check that nothing else in the file relies on those old packages. Once every importer has moved, the old copies can go. A compile of the whole module is the main check. Beyond that, existing tests that dispose objects or go through TypeHelper conversions in this path should still pass unchanged.